On the product detail page, the term line uses the term-unit lookup without guarding against a missing entry, so a product whose unit is not in the dictionary can make the page fail to show. It also renders the wrong name field. The term should read in Chinese, like "期限90个月", and should fall back to just "期限90" when the unit is unknown.

The detail fragment builds the time_limit text by looking up product.getTime_limit_unit() in DictPool.Limit_unit_MAP and reading .name straight off the result. When the map has no entry for that unit, the lookup returns null. Dereferencing it then throws while the view is being filled, so the detail page is lost over one bad field. Even when the lookup succeeds, .name is probably not the label a user should see. The Chinese label lives in chinese_name.

I'll pull the Dict into a local first. Then I append chinese_name only when the entry exists, and an empty string otherwise, so the line degrades to the bare number. I could default inside the map lookup instead, but a local null check keeps this fix local to the detail fragment. The test should set product 103's unit to "month" and expect "期限90个月". It should then set an unmapped unit like "year" and expect "期限90".